Two drawing bugs on the map. When a perimeter already has its full number of points, a click that would make it self-intersecting or line-like is rejected with a warning, but the perimeter still loses its last vertex. Undo in shapes mode also does nothing, so a half-drawn circle or square stays on the map. A rejected click should leave the perimeter as it was, and undo should clear any half-drawn shape.

The perimeter click handler caps the stack at maxPerimeterPoints. When the stack is full, it pops the last vertex and then pushes the new location. If MapBoxUtils.isPerimeterSelfIntersectingOrResembleALine then flags the result, the handler pops the new point and posts the warning. The vertex popped for the cap is never put back, so a rejected click on a full perimeter drops a point. I'll keep the popped vertex in a nullable local and push it back only on the rejection path. When the stack wasn't full the local stays null and nothing changes. I'm doing it this way rather than validating a copy first because it keeps the existing flow and is a small change.

The undo `when` over ToolbarMode has no SHAPES branch. I'll add one that calls clearPartialCircleShape and clearPartialSquareShape and nulls both partial shapes. Whether those clear methods cope with null shapes still needs a look.

Tests should check that a full perimeter followed by an invalid click keeps its original vertices in order, and that undo in SHAPES mode leaves both partial shapes null.